Several activities' back-navigation code names its local Intent variables arbitrarily (intent2, intent3, intent4, intent7). In Doctor_Live, the static adapter field is called sharedState, which hides that it holds the LiveListAdapter. The names should say what the objects are, so the navigation code is easier to read and keep consistent. Behaviour must not change.

In Doctor_Live, onBackPressed builds an Intent to Live in a variable called intent2, starts it, and only then calls super.onBackPressed, so back lands on Live. The same pattern shows up across screens, including Live, PostSaveActivity, LanguagesHospital and LinkInWebView, with numbered names that suggest other intents exist in scope when they don't. Each branch declares its own variable, so one plain name, intent, works everywhere without clashing. The static sharedState field holds a LiveListAdapter, and liveAdapter says that directly.

This is a rename only. The start-before-super ordering and the explanatory comment stay as they are. Since sharedState is public static, I have to update every read and write of it, probably in the adapter or in other activities, and the build should catch any I miss. No new test is needed. A quick check that back from Doctor_Live still opens Live is enough.